The debit and credit total queries for one user and for all users each carry a null-to-zero fallback on every sum. It is extra SQL to read and maintain. I want plain sums, with totals for an empty table or a user with no transactions still showing as 0.

Right now getTotalByUser and getAllUsersTotal wrap sum(debit) and sum(credit) in COALESCE(..., 0), and the doc comment says why: over zero matching rows SQL sum yields NULL. Room maps a NULL column into a non-null primitive Double as 0, because the cursor's getDouble returns 0.0 for NULL. So the COALESCE duplicates what the mapping already does. I drop it from both queries and reword the comment so it explains where the 0 really comes from. The other route, making the fields nullable and handling null in Kotlin, would touch every consumer.

This only holds if totalDebit and totalCredit in TotalModel are non-nullable Double. I still need to check that. If they are Double?, an empty result becomes null instead of 0. A test should insert nothing, or rows for a different userId, and assert that both totals come back as 0.0 for getTotalByUser and for getAllUsersTotal on an empty table.